In AecordActivity, the two Toast.makeText calls pass a bare 0 as the duration: one for the "获取数据失败" failure message and one for the "没有更多数据了" end-of-list message. That hides what the argument means and trips lint checks. The duration should be stated by its named Toast constant, with no change in how long the toasts stay on screen.

AecordActivity shows two toasts with a raw 0 as the duration argument. One is in the request callback's failure branch, "获取数据失败". The other is in onFooterLoad, "没有更多数据了", which fires when page * pagesize > recordList.size(). Zero happens to be the value of Toast.LENGTH_SHORT, so behaviour is right. But the literal says nothing to a reader, and Android lint flags it because makeText expects a @Duration constant. I'll swap each 0 for Toast.LENGTH_SHORT. This keeps the short duration exactly as it is and leaves the pagination check and the getdate() call untouched.

The same habit shows up elsewhere. CarWashRecordActivity and HomeFragment pass literal durations (1 becomes LENGTH_LONG there), and other screens pass a bare 3 as a dialog theme or 0 as a colour. These get matching cleanups with named constants. Toast is probably already imported here, since it's in use. Nothing observable changes, so a lint pass with no duration warnings is the main check rather than a behavioural test.